The analytics helper does not build against the Google Analytics library the app depends on. It refers to the analytics classes and methods through short, unclear names such as `c_2`, `g`, `a(...)` and `b(...)`. Those names probably do not match the library's published API, and they make the code impossible to read or check.

The helper should use the library's real public classes and methods. Screen tracking, event tracking and per-type tracker setup must keep behaving exactly as they do now: the same dispatch period, screen name format, optional label and value, and one cached tracker per type.

Today the class holds an analytics singleton typed as `com.google.android.gms.analytics.c_2`, obtained with `c_2.a(context)`, and calls `a(1800)` on it once in the constructor. `getTracker` lazily creates one tracker per `TrackerType` from the shared `trackingId` using `tracker.a(trackingId)`. It sets two boolean flags through `a(true)` and `b(true)` and caches the result in a map. `trackScreen` builds a hit with `d.d_2().a()`, sets the screen name on the APP_TRACKER with `a(screenName)`, and sends `hitBuilder.b()`. `trackEvent` chains `a(category).b(action)`, adds `c(label)` and `a(long)` only when they are non-null, and sends through `a(...)`. None of these names mean anything to a reader, and they are probably not what the SDK exposes, so the class fails to build.

My plan is to map each call to its real counterpart by type, arity and context. The singleton is `GoogleAnalytics`, obtained with `getInstance(context)`. The int argument in the constructor is `setLocalDispatchPeriod(1800)`. Creating a tracker from a string id is `newTracker`, and the tracker type is `Tracker`. The screen builder is `HitBuilders.ScreenViewBuilder`: its no-arg chained call is `setNewSession` and its finishing call is `build`. On the tracker, the string setter is `setScreenName` and the map-taking call is `send`. The event builder is `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build` in the same positions.

The riskiest part is the pair of boolean setters on a new tracker, because both take `true` and their names say nothing. I read the first as `enableExceptionReporting` and the second as `enableAutoActivityTracking`. That pairing is the usual setup for a tracker like this, but I should confirm it against the library. Both are set to `true` either way, so swapping them would not change runtime behaviour, only readability.

I am not changing any behaviour, only names. The lazy, synchronized creation in `getTracker` stays. APP_TRACKER and GLOBAL_TRACKER still share one `trackingId` and differ only by map key. A null event still yields the bare class name, and a non-null event is appended in brackets. The label and value stay optional. Every screen hit still starts a new session, as it does today. I considered importing the classes instead of using fully qualified names. I am keeping the qualified form for now because it keeps the edit mechanical. The same clean-up is happening in sibling files, such as the greenDAO DAO, the ad request helper and the RxJava scan service. I should check whether other callers of this helper, or other code, still reference the old names.

A test should pin down four things. First, `getTracker` returns the same instance on repeated calls for one type and distinct instances for different types. Second, `trackScreen` sets "Name [event]", or just the simple class name when the event is null, before sending. Third, `trackEvent` omits label and value when they are null and includes them otherwise. Fourth, the dispatch period of 1800 is applied once at construction.